The download-state flag in AdActivity is misspelled as `isdonwloading`. The typo makes the field harder to read and to search for, and it breaks the camelCase naming used elsewhere. It should be renamed to a correctly spelled camelCase name. Behaviour must not change: a tap still starts at most one download.

The private boolean `isdonwloading` in AdActivity guards the click path. If the APK file exists, `PackageUtils.installApk` runs. Otherwise, when the flag is false, the code reports via `ReportUtils.reportData(1)`, shows the "正在下载" toast, calls `PackageUtils.download` and sets the flag to true. So a second tap does not report or download again. The field's only problem is its name: "donwloading" has the letters swapped and is not camelCase. I'll rename it to `isDownloading`.

The field is private, so the only references are the declaration, the `!isdonwloading` check and the assignment to true. Nothing outside this class has to change, and I still check the rest of the file for any other use before renaming. This is a pure rename: the initial value stays false and the logic stays as it is. A test would only need to confirm that repeated taps while the file is missing trigger one report and one download.